The customer list screen leaks and duplicates work across view recreation. Each time the view is rebuilt, it subscribes another export listener to the "customer_list_export" socket channel. That listener is never removed, because onDestroy unsubscribes a brand-new listener instance instead of the registered one. Each rebuild also adds another load-state collector for the refresh spinner. Separately, picking a duration filter updates the filter and restarts paging twice for non-custom choices. For CUSTOM, it applies the filter before the calendar has supplied a range. Registration should follow the view lifecycle, and each filter choice should apply exactly once.

Right now onDestroy calls socketManager.unSubscribe with a freshly constructed CustomerExportListener. It is not even the CatalogueExportListener(this) that the setup code passes to subscribe. If unSubscribe matches by reference, which is probably how it works and worth confirming, nothing is ever removed. Because the subscribe call runs during view setup, every view recreation adds another live listener. Each one holds the fragment. The refresh spinner has a similar problem: a fresh lifecycleScope.launchWhenStarted collector over customerListAdapter.loadStateFlow starts on each setup, and none of them is cancelled. lifecycleScope is tied to the fragment, not the view, so old collectors keep writing to binding.

I'll keep the listener in a field, exportListener, so the same instance gets subscribed and unsubscribed. Release happens in onDestroyView, and the field is nulled afterwards. onDestroy keeps a guarded unsubscribe that only acts if a listener is still held, so the path where the view was never created still cleans up. For the spinner, I'll hold the Job in loadStateJob and cancel any previous one before launching. The alternative is viewLifecycleOwner.lifecycleScope, which would be cleaner. Keeping the existing scope with explicit cancellation changes less and removes the stacking. Binding access after the view dies still deserves a check.

In the duration filter handler, the non-custom branch already calls updateDurationFilter and startPagingJob. Then an unconditional pair after the branches repeats them, and for CUSTOM it applies the filter before the calendar sheet returns a range. Dropping that trailing pair fixes both problems. This relies on the calendar callback applying the filter itself, which I still need to verify. Tests should check three things: after several view recreations, exactly one listener is registered and none remain after destroy; only one spinner collector is active; and a non-custom selection triggers one paging restart while CUSTOM triggers none until a range arrives.